On the user profile screen for a group or channel, tapping "add" on the backup-user row does not invite the backup user who is shown. The invite goes out with a different user's ID. Other problems show up after the fragment is stopped and started again: invite-state and member-update callbacks fire more than once. The screen can also crash when presence data is missing, and its event subscription is left in place after the view is torn down. Tapping add should invite exactly the user shown in the row, once, and the screen should survive missing presence data.

Today `onAddBackupUserClick` calls `chatViewModel.inviteBackupUser2(user.getUserId())`. That `user` is not the presence source shown in the row; it is probably the profile user or some other field. So the invite targets the wrong person. `updateBackupUser` already has the right user in `source` when it makes the row visible. I'll keep it in a new `backupUser` field at the point where the row is populated and the click listener is attached, and make the click handler use it. The listener is only set in that same branch, so `backupUser` is set before any click can reach it. Passing the user through the row item would be the other option, but the field keeps the change local.

The observers on `getInviteState()` and `getMembersUpdates()` are registered in `onStart` with `this` as the lifecycle owner. Each call creates a new lambda, so every stop/start cycle adds another observer. `onChatCreateStateChanged` and `onMembersUpdated` then run several times per emission, which could send duplicate UI updates or invites. I'm moving both registrations into the creation path, next to `observeBinder`, so they are added once for the fragment's lifetime. `onStart` is left with only the super call.

`updateBackupUser` reads `data.source` and `data.status` without a null check. The method is called on every presence update and every members update, and `presenceInfo` may still be null when a members update arrives first. That case probably causes the crash. I'll make `source` null when `data` is null and add a `null != data` check before the status check. A null `data` then falls through to the else branch, which hides the row.

In the teardown method where both presenters are detached, I'll unregister from EventBus, guarded by `isRegistered` so an unbalanced registration does not log a warning. Where the registration happens still needs a look to confirm the pair is symmetric. Tests should check several things. Tapping add after a presence update with status 400 passes the source user's ID to `inviteBackupUser2`. A stop/start cycle followed by one LiveData emission triggers the handler exactly once. A members update with null presence data hides the row without an exception.